The vehicle register edit screen's number plate icon and number plate row have no static entry points that layouts or bindings can call with the view model. Both clicks should be wired: the icon should lead to clearing the number, and the row to opening number plate input.

The view model already has instance methods for both actions, clearNumberPlate and editNumberPlate. What is missing are static handlers that take the view model as a parameter, in the same shape as the handlers being added to other screens' companion objects. I plan to put two @JvmStatic functions in the existing companion object, ahead of the size-limit constants such as MIN_CAR_HEIGHT_VALUE. Each one only forwards to its view model method. That keeps all the behaviour inside the view model rather than copying it into the handlers.

The icon's doc describes asking before the number is cleared. I do not verify that, so clearNumberPlate still needs a look to confirm it actually shows the confirmation rather than clearing immediately. The same applies to whoever invokes these handlers: that binding needs checking as well. A test should check that each handler calls exactly its own view model method, and that the two are not swapped.